After switching domains with setBaseUrl, requests can still go to the old base URL. The cached HTTP clients get reset before each RequestType learns its new domain, so a client rebuilt in between keeps the stale address. The reset should take effect only once every request type points at the new base URL. It should also hold up when other threads are building clients at the same time.

Right now setBaseUrl logs the new URL and then calls updateDomain to drop every cached client. Only after that does it call resetDomain on PRODUCE, DEBUG, DEBUGV4_CONFIG, TOOl, TRACK, BBS and the rest. Any request that arrives between the reset and the domain updates rebuilds its client from the old domain and caches it. Once cached, it keeps serving the stale host until the next switch. The fix is ordering: point every RequestType at its new domain (the "api/v3/" or "api/v4/" suffix, or the bare baseUrl for BBS), then clear the caches. YUN and LOCAL are still not re-pointed; their caches are still cleared and they rebuild with their existing domain. I'll fix the comment that says "cleared above".

I'll also wrap the updateDomain call in synchronized on HttpBuildFactory.class. That only helps if client creation locks the same monitor, which I still need to check. Otherwise a thread could be halfway through building a client while its cache is being reset. A test should call setBaseUrl and then confirm a freshly obtained PRODUCE or BBS client uses the new host, not the previous one.